The map code that places ATM pins, draws the label on the selected pin and fits the camera the first time pins arrive is out of step with the rest of the map package. The location type, the ATM identifier, the row's distance field and the debug logging helper have all been renamed or replaced elsewhere, so this code no longer matches what its callers pass or what sibling code uses. It should work against the current models again, with behaviour unchanged. The label and camera fit should still act as before, and pin ids should stay the same as those used by the rest of the map.

PinsMapUpdate is the callback that refreshes the vector map when the pin list changes. It builds a label key from the current pin's `atm.id` and its label text, and redraws the "ck-label" source only when that key differs from `lastLabelKeys[0]`. On the first non-empty pin list it sets `fitDone[0]`, logs through `MapTrace.mark`, takes the origin from a `UserLocation?` or falls back to `defaultOrigin`, and chooses the zoom from the 8 rows with the smallest `distanceKm`. Its key arrays are typed `Array<String>`.

Around it, the package has moved on. Callers such as `showAtmMap` and `PinsListUpdate` now pass `location.Fix?`. `Atm` uses `placeId` where it had `id`. `GeoJsonBuilder.atmsToGeoJson` writes `placeId` into each feature's "id". Logging goes through `DebugLog.log`. So I switch the constructor to `Fix?` and read `lat`/`lng` from it exactly as before. I build the label key and the label feature's "id" from `placeId`, and I sort by `distKm`. Keeping the label feature's id the same as the pin features' id matters, because the vector map now reports a tapped pin by id and the caller looks it up by `placeId`. I could keep a small adapter from `Fix` to the old location type, but that would only leave two names for one concept in this package, so I rename in place instead.

The key arrays become `Array<String?>`. This probably fits how the holder slots are created, likely empty to start. A null slot never equals even the "null|null" key, so the first pass always writes the label source, including the clearing case. I need to check how callers allocate these arrays. In the no-label branch, the empty properties map changes to `emptyMap<String, String>()`, probably to match the current `pointFeatureCollection` overload taking a non-null map. I should confirm which overload the null-coordinate call resolves to, since that path is what clears the shown label.

Tests should check that the label key changes when either `placeId` or the label text changes, and that a missing labelled pin clears the source. The fit should run only once and use a `Fix` origin when one is present, with `defaultOrigin` when it is null. The zoom choice should consider only the 8 nearest rows by `distKm`. The label feature's "id" should equal the pin's `placeId`.